This broadcast-driven widget updater imports Unit, CoroutineScope, CoroutineSingletons, SuspendLambda, Continuation and Function2 from unclear placeholder packages such as results, z5, suspension, continuations, coroutines and functions. These need to resolve to the actual Kotlin standard library and kotlinx.coroutines types so the code compiles and links against the real runtime.

Right now the coroutine body refreshes widgets after a broadcast and then finishes its pending result. It extends SuspendLambda, implements Function2 over CoroutineScope and Continuation, returns Unit, and checks CoroutineSingletons, but all of those come from odd packages. I am mapping each one to its proper home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'm only touching imports, not the body. A shim layer of aliases would be a different fix, but it just keeps the mismatch alive.

ResultUtils stays in results, and CalendarComposables and ShoppingWidgetProvider keep their imports, because I can't confirm a standard counterpart for any of them. They still need a look. The same mapping has to be applied in the sibling fcm, mail, map, news and tasks files so that these six types agree everywhere, though the tasks file still imports BuildersKt from z5. The minimum test is a compile. After that, I'd check that a broadcast still updates the widgets and always finishes the pending result.